The dialog button listeners in the shared base activity and the splash screen are heavily duplicated. Many of them only dismiss the dialog. Each one also stores a copy of the activity or task it never needs. The code that opens the app's Play Store page, with a fallback to the web page, is written out twice. Every fix has to be made in several places, and the copies can drift apart. I want one shared way to open the store page, and listeners that reuse one another's behaviour instead of repeating it. Every button must still behave exactly as it does now.

Today BaseActivity has a private openStorePage that fires an ACTION_VIEW on a market:// URI and, on ActivityNotFoundException, falls back to the https Play Store details URL, using getPackageName(). SplashScreen carries its own copy, built from a packageName field. Around these sit a dozen public inner listener classes. Each stores a BaseActivity, SplashRequestTask or AppVersionCheckTask passed to its constructor, then mostly ignores it. Where it is used, it only reaches members the inner class could already reach through its enclosing instance.

The root cause is copy-paste. LogoutNegativeListener, ExitNegativeListener, LatestVersionOkListener, UpdateNotNowListener and LatestVersionOnlyListener all do exactly one thing: dialog.dismiss(). TrackBusCancelListener hides the soft keyboard and dismisses trackBusDialog. TrackBusSubmitListener repeats those same steps after validating the PNR. UpdateNowListener and ForcedUpdateListener share dismiss plus open store, and the forced one adds finishAffinity(). In SplashScreen, UpdateClickListener is a line-for-line copy of UpdateNowClickListener.

I'll move store opening into a small helper in the more package, constructed with an activity, and call it from both screens. This removes the two private copies and the ActivityNotFoundException and Uri imports they needed. For the listeners I'll use inheritance where behaviour is identical or a strict extension. The dismiss-only listeners become subclasses of LogoutNegativeListener. TrackBusSubmitListener extends TrackBusCancelListener. ForcedUpdateListener extends UpdateNowListener and then calls finishAffinity(). UpdateClickListener extends UpdateNowClickListener. The redundant activity and task fields go away, and bodies use the outer instance directly: startActivity, finish, getSystemService, BaseActivity.this. I could turn these into lambdas or one generic dismiss listener, but the public class names and constructor signatures are presumably used by call sites and tests elsewhere. So I keep every class and constructor as it is, and only empty the constructors. The dismiss-only constructors that take a task pass BaseActivity.this up to the superclass.

Ordering is the main edge case. In the submit listener, the PNR parse has to stay first. On NumberFormatException it sets the error, requests focus and returns before super.onClick runs, so the keyboard stays up and the dialog stays open just as now. Only after a valid parse does it hide the keyboard, dismiss the dialog and start TrackMyBusActivity with the pnrNo extra. For the forced update, the order stays dismiss, open store, then finishAffinity. SplashScreen's copy used the packageName field rather than getPackageName(). The helper will probably use the activity's own package name, and I need to check that the two always match. If packageName can hold something else, that path's behaviour changes.

VerificationActivity follows the same pattern. I'll give it the same treatment: OtpReceiver and ResendTimer drop their stored activity, and ExitConfirmListener2 extends ExitCancelListener2. Other activities with similar listener clusters probably need a look too. The tests that rely on StartMenuTest helpers are being moved onto shared TestSupport utilities, so the imports there change as well.

Tests should pin observable behaviour, not the class structure. Update Now and the forced update should each open the store, via the existing assertOpensStore, and the forced one should also finish. The splash update buttons should open the store and finish the splash. An empty or non-numeric PNR should leave the track-bus dialog showing with an error set, and a valid one should start TrackMyBusActivity carrying the number. Logout should clear the session and land on LoginActivity. Each dismiss-only button should simply close its dialog.